SystemShareHandler still calls ShareManager methods under their old names: getActionItem, addSystemShareApp and getShareItems. Those names no longer match ShareManager's API, so the handler is out of step with the rest of the share code. The system-share path should compile against the current API and keep working as it does today: setting the target component for share type 8, recording the app the user picks, and matching app names against the configured actions.

ShareManager's action-related methods are being renamed across the share package. Other handlers and ShareProxyActivity are being moved to the new names, for example processSummary and isChannelEnabled without an argument. SystemShareHandler still refers to the old three. For share type 8 it looks up action item 8 to read its PlatformShareInfo and sets the intent's class name from that. The chooser receiver records the chosen app's label, package and class name once isNotBlocked allows it. A name check walks the list of DetailActionItem2 entries and compares each non-empty name case-insensitively.

I am only switching these call sites to getAction(8), recordAction(...) and getActions(). The arguments, the null check on platformInfo, the blocking check and the comparison logic stay exactly as they are. I should probably confirm that the new methods return the same types and have the same meaning, and that recordAction still stores the chosen system app the way addSystemShareApp did. A test should pin that type 8 still targets the configured component, that a chosen app is still recorded, and that name matching is unchanged.